The full-page image chapter in EPUB books often shows no picture. The image path is looked up relative to the working directory instead of the chapter's folder inside the archive, and chapters at the archive root also break. The image should load for any chapter location.

Right now I build the image file from new File(spineFile).getParent() plus a separator, collapsing a doubled separator. For a chapter at the root, getParent() is null, so the folder becomes the literal text "null". For a chapter in a folder, the result is still a relative path, so getCanonicalPath() resolves it against the process's working directory. Cutting off the first character then leaves that directory in the key, not the archive entry. Either way, the key passed to provider.getSpineContent does not match anything in the archive.

The fix is to put a separator in front of spineFile and take getParentFile(). That makes the folder absolute under the filesystem root, with "/" for root chapters. The canonical path then normalises segments such as "../images/x.jpg" and starts with the separator, which substring(1) already strips. I keep the canonical path over plain string joining so the ".." handling stays. The J29 readEpub test should open the image chapter and check that a bitmap is set, ideally with both a nested chapter and a parent-relative src.